The "No Connection" dialog callback in the full-screen wallpaper screen still uses the old dialog base class and the old analytics tracker. Much of the app is moving to the named MaterialDialog API and the ThemeApp Google Analytics tracker. This callback should move the same way, so it builds and reports its event the same way as the rest.

Today NoConnectionCallback extends com.afollestad.materialdialogs.n and overrides a method a(h). It logs through AnalyticsApp.getInstance().getTracker(TrackerName.APP), using an event built with com.google.android.gms.analytics.p. After that it dismisses the dialog and finishes the activity. Other classes such as ColumnChangeListener and WallpaperListFragment now use MaterialDialog types and ThemeApp.getGaTracker() with MapBuilder.createEvent. This class has to follow, or it will not line up with the dialog library the app now builds against. I will extend MaterialDialog.ButtonCallback and override onPositive, which keeps the button-press behaviour.

The event keeps category "Event", action "open" and label "No Connection", with a null value, sent through MapBuilder.createEvent(...).build(). Dismiss and finish stay in the same order. The place in WallpaperFullActivity that builds this dialog probably needs a look: its builder has to pass this callback so onPositive is actually called. A test should check that pressing the positive button sends that exact event, closes the dialog and finishes the activity.